The comment above where the exam list's empty view is created says the view never joins the list's hierarchy. That is misleading: once handed to the pull-to-refresh list, it sits over the list. The comment should describe this accurately, so nobody wrongly assumes the view, or its all-exams button, can't be found or tapped.

The empty view is inflated from R.layout.exam_empty with a null parent, and mBtnAllExam is looked up on it. The comment says the view is never added to the list's hierarchy and is only passed to setEmptyView, as if that call merely toggled visibility. As I understand the PullToRefreshListView library, setEmptyView on the pull-to-refresh list's inner list places the view over the list and controls whether it shows. So the claim that it stays outside the hierarchy is wrong, and it invites wrong conclusions about whether the all-exams button in the empty state is on screen and tappable.

I'll only rewrite the comment. The inflation with a null parent stays as it is, and nothing else in this file needs to move. The setEmptyView call itself still needs a look to confirm which list it goes through. The new ExamListActivityTest drives this screen, and a case with no exams today could check that the empty view appears and that its all-exams button responds to a tap.